In MoreMenuPresenter's logout check, the list that holds unsynced cheque images is named cashDaoModels, which suggests it holds cash records. The variable should be named after what it holds, so that anyone reading why logout is blocked sees which stores are checked. Behaviour must not change.

The presenter loads the records that are not yet synced from several DAOs: shops, invoices, delivered products, images, collection details and cheque images. If any of those lists is non-empty, it sets sync to true, and that blocks logout. The cheque-image result comes from ChequeImageDao().getNotSyncChequeImage, but it is stored in a variable called cashDaoModels. That name is misleading because nothing cash-related is involved. Similar misleading names are being fixed in other presenters and adaptors at the same time.

I rename the local to chequeImageDaoModels and update its one use in the size check. The variable is local to this method, so nothing outside it changes. The condition and its ordering stay exactly the same, so the existing logout behaviour should still be covered. A test should confirm that a single unsynced cheque image still sets sync to true, and that all-empty lists leave it false. I am not renaming CollectionModel here, even though its capitalisation is odd.